The comparators in this codebase give their compare parameters vague names like obj1/obj2 or obj/obj2. Readers cannot tell at a glance which argument is which. The parameters should use one clear left/right naming across all of them, with behaviour unchanged, so they are easier to read and maintain.

HeartRateComparator.compare takes two Objects named obj1 and obj2. It casts them to HealthActivityRecord.HeartRateItem as item1 and item2 and orders by heart rate from low to high. The sibling comparators use obj and obj2 instead, which is inconsistent and says nothing about the argument's role. I'm renaming the parameters to lhs and rhs here. The same naming is going into AppNameComparator, NotifyStatusComparator and FileOrderComparator, so the comparators all read alike.

I keep item1 and item2 as they are, because the comments below refer to those names. Renaming the locals would also mean rewriting the Chinese comments that explain the sign of the return value. This is a pure rename. The casts, the ClassCastException on a wrong type and the return value stay as they are, so existing ordering tests should pass untouched. If a test is wanted, it should only check that a smaller rate sorts first and that equal rates keep their order in a stable sort.